The account tests that ask the stub server for an SMS code wait only until some code exists for the number. Codes outlive each test's store, so a leftover code from an earlier test can be read before the fresh one arrives. The tests then fail or pass by chance. They should always use the newly issued code.

Today each test taps the get-code button, waits until StubServer.lastCode(mobile) is non-null, and then reads it. The stub keeps codes across tests, because they outlive the per-test store. When an earlier test has already asked a code for the same number, such as 13800000003, which both the password-reset and security tests use, the wait ends at once. The test then types a stale code, or builds its "wrong code" from one. The fix is to capture lastCode before tapping and wait until the value is non-null and differs from that snapshot. I could instead clear codes between tests, but that means touching the stub server's lifetime. A snapshot-and-compare is local to the tests.

One edge case needs a look. If the server happens to issue a code equal to the previous one, the wait would never end. I'd probably check how the stub generates codes. Because this same sequence repeats in EntryTest and SecurityTest, I'm putting it in one Screens helper, askCode, that returns the new code. I'll switch every call site to it. EntryTest also moves from lastToast equality to Screens.toasted, since a later toast from another screen's answer can cover the one being checked. A test should pin that a second request for the same number yields the code just issued, not an older one.